The dashboard grid adapter still uses names from an album screen it was apparently copied from: the list of dashboard entries is called an album list, and the row's icon and title widgets are named as an album thumbnail and album title. Anyone reading or changing the dashboard has to translate these names in their head, which slows work and invites mistakes. The names should describe what the adapter actually shows, which is dashboard items with an icon and a title. Its behaviour must stay exactly the same: same rows, same images, same tap navigation.

Right now DashboardGridAdapter keeps its ArrayList<Dashboard> in a field called albumArrayList and holds the row widgets in ivAlbumThumbnail and tvAlbumTitle. getCount returns that list's size. getView inflates dashboard_grid_row when there is no convertView, looks up the icon, title and container views on every call, sets the title text and icon resource from the item at the position, and wires a click on llDashboard to MainActivity.navToActivity using that item's title. The naming is just leftover album vocabulary. Sibling adapters have similar leftovers, like a syllabus list in the exam routine adapter and a notice list parameter in the document adapter, so I'm cleaning those up at the same time.

I'll rename the field and the constructor parameter to dashboardArrayList, and the two widget fields to ivIcon and tvTitle, matching the layout ids iv_icon_dashboard_grid_row and tv_title_dashboard_grid_row. Making the widget fields locals or adding a ViewHolder would arguably be better, since the existing comment admits they only point at the most recently bound cell. But that changes structure, and I want this to be a pure rename with nothing to review beyond the names. The constructor signature stays the same apart from the parameter name, so callers don't change.

The things to get right: every use of the old field has to follow the rename, including the one inside the click lambda. The lambda still reads from the list at the captured position when the tap happens, and the instanceof MainActivity guard stays as it is. A compile is the main check. A quick test could give the adapter a few Dashboard items and assert that getCount matches and that getView binds each item's title and icon, to show nothing moved.